The weather widget has several problems. When the clock and the weather each redraw, they wipe out what the other drew. After a rotation or a host rebuild, the city, the picture or the clock can revert to the layout's defaults, and the refresh tap can stop responding.

If the weather service is started twice before a location fix arrives, the first location listener is never dropped. The service also never stops after it finishes its work. The configuration screen keeps listening for location after it closes.

The connectivity check crashes on a device that has no mobile radio, and the HTTP clients are left open.

What is wanted is a widget that always shows both the clock and the current weather, keeps its tap actions, and releases location and network resources once they are no longer needed.

Right now `MeteoService.init` and the provider's `updateClock` and `defaultWeather` each push a freshly built `RemoteViews` through `updateAppWidget(thisWidget, ...)`. Each of those calls replaces the entire widget state. A weather push carries no clock text and no click intents, and a clock push carries no city. Whenever the host rebuilds from the stored views, one half is missing.

I will switch every push to `partiallyUpdateAppWidget` on `getAppWidgetIds(thisWidget)`. That merges each push into the views the system keeps for the widget. I prefer this to having every writer rebuild every field, which would mean duplicating the clock and intent setup inside the service. I will also update the comment in `defaultWeather` to describe the new behaviour.

On the location side, `onStartCommand` overwrites `locationListener` on each start, so a second start leaves the first listener registered forever. Before creating the new listener, I will call `removeUpdates` on the old one if it is non-null. After a successful `init`, the service should call `stopSelf()` next to its existing `removeUpdates`. If `init` throws, the listener stays registered and the service stays running, so the next fix retries.

`MeteoActivity` needs an `onDestroy` that removes its listener. It also needs the same permit-all StrictMode policy that `init` uses, because its lookup also runs on the main thread. Each request helper should shut down its client's connection manager. In the provider, `getNetworkInfo(0)` and `getNetworkInfo(1)` can return null, so each needs a null check before `getState()`.

The tests need the Robolectric shadow to model partial updates by merging into each widget's last views. The tests should pin down these cases:
- After a minute tick, a system update and a service run, a rebuilt widget still shows a two-character hour and a working refresh button.
- A later tick still shows the city.
- Two starts before a fix leave no listener behind, and the service stops itself.
- A destroyed configuration screen ignores later fixes.
- A wifi-only device works.